The crafting-recipe procedures that copy an input slot into its matching keep slot (input 0 to 10, up to 7 to 17) wrap every stack count in an integer cast. They also wrap the scoreboard reset value of 0 the same way. These casts are noise. A reader has to wonder whether a fractional or oversized number could ever reach `setCount` or the score. They would also hide a real type mismatch if one appeared. I want the counts and the reset value passed as plain integers in this procedure and its sibling recipe procedures, with behaviour exactly as it is today.

Today each branch of this procedure copies the stack from input slot i and sets the copy's count to `getAmountInGUISlot(entity, i)` through an `(int)` cast. It then returns whatever sits in slot i + 10 to the player's inventory, puts the copy there and broadcasts the menu change. Further down, the entity's score is reset with `.set((int) (0))`, keyed by its scoreboard name. Then the player variables such as `LianGuJinDu` and `lg_ke` are zeroed. None of this logic is wrong. The casts simply say nothing useful.

The cast around a literal 0 is a no-op, so dropping it is trivially safe. The casts around `getAmountInGUISlot` are only redundant if that helper returns `int`. `setCount` takes an `int`, so if the helper returned `double` the bare call would stop compiling. I still need to look at the helper's declaration in this class and in each sibling procedure. If any of them returns a floating type, I change its return type to `int` there too, because a slot count is always whole. I don't just keep the cast. I'd rather the type be right at the source than patched at every call site.

I'm choosing the narrow cleanup and not folding the eight near-identical branches into a loop or a shared copy helper. The duplication is obvious, and a loop over i with target i + 10 would shrink the file a lot. But that restructures control flow and the per-slot gates above each branch, and it would make this change much harder to review. Here I only want the type noise gone, in the same form across every recipe procedure that shares the pattern. That includes `ZengNaoGuGuFang2Procedure`, `Daduwagugufang2Procedure`, `JiShiGuGuFang2Procedure` and the others carrying the same idiom. The explanatory comments stay as they are. They describe counts and slot mapping, not the cast. For example, this file's comment says slot 0 is always 1 under the preceding check.

For edge cases, the behaviour has to be identical, because casting an `int` to `int` changes nothing. A count of 0 from an empty slot still produces an empty copy. A full stack still carries its full count. Whatever count the gate allows, such as the five in one sibling's slot 2, still arrives unchanged. The old keep-slot contents are still handed back through `placeItemBackInInventory` before being overwritten. The scoreboard objective is still created when missing and the holder's score still lands on 0.

Besides the helper's return type, I should grep the project for any remaining `(int)` wrapped around `getAmountInGUISlot` or around integer literals passed to score setters. That keeps the cleanup consistent and avoids one file still carrying the old form. Since several procedures change together, a clean full build is the first check that every helper really returns `int`.

A test should pin down that behaviour is unchanged. With a menu open, put known counts in input slots 0 through 7 and run the procedure. Then assert that slots 10 through 17 hold copies with the same items and counts, that previous keep-slot items went back to the player inventory, and that the entity's score on the objective reads 0 afterwards. One case should use an empty input slot, to confirm a zero count still yields an empty keep slot and not an error.